The home screen (the indiana fragment) has no Robolectric coverage. Its sort tabs depend on filter names that the splash screen normally stores on a first run. Its pull-to-refresh never completes under the test runner because the ultra-ptr animation does not settle. I want a home-screen test that can set up those filters and trigger a refresh, so that regressions in loading, sorting, refreshing and paging get caught.

The shared test helper class already starts the stub server and signs in a user, but it cannot prepare the state the home screen expects. On a real first run the splash writes the sort filters through PreLoadDbHelper, and the tab layout probably builds its tabs from those rows. A test that launches MainActivity directly skips the splash, so the rows must be written first. I store keys 1 through 4 with the names 人气, 最新, 进度, 价格, in the same order the splash uses, so the tab indexes line up with the sorts the test taps. Whether the splash uses exactly those keys still needs a check.

Pull-to-refresh is harder. PtrFrameLayout only calls its handler after its scroll animation finishes, and under Robolectric that never happens. Faking touch events would hit the same problem. So I read the private mPtrHandler field by reflection and call that handler's onRefreshBegin with the frame directly, which runs the fragment's own refresh code. This depends on that field name in the library version in use. The helper takes a plain View so that tests can pass whatever findViewById returns. The new IndianaFragmentTest should check the banner count, the rolling text, the category menu, the sort orders, and that paging to the end loads the second page.